Writing to the card misbehaves in three ways. Chunked writes always go out in plain mode, whatever communication mode the caller asked for. The 8-byte length header only records the low byte of the data length, so any payload over 255 bytes announces the wrong size. And when reading the input stream for a file write fails, the error is printed and swallowed, so a partial or empty buffer is quietly sent to the card. Writes should honour the requested mode, report the true length, and fail visibly when the source can't be read.

In the chunking loop, every call to buildWriteCommand passes (byte) 0 as the mode, for both full MAX_CHUNK_SIZE chunks and the final remainder chunk. A communicationMode value is already in scope there, probably passed in by the caller, so the fix is to forward it to every chunk. Both branches need it. Leaving the last chunk plain would break a MACed or encrypted write halfway through.

The header builder sets header[0] to 0xaa and writes only (byte) merged.length into header[7]. Anything over 255 bytes wraps. The file builders read 120-byte blocks, so merged data easily exceeds that. I'll put the high byte, merged.length >> 8, into header[6], which gives a big-endian 16-bit length in the last two header bytes. Lengths above 65535 would still be truncated. The other header bytes stay zero.

For buildFileWriteCommand and buildFileWriteCommandWithHeader, I'll keep the printStackTrace and rethrow, and declare throws IOException on both. I prefer this to returning null or an empty array, because those could still be sent as a command. Callers in other files now have to catch or propagate the exception, so each call site needs a look.

Tests should check three things. Every chunk, including the remainder, carries the requested mode byte. A header built for data longer than 255 bytes has the correct bytes 6 and 7. A stream that throws during read makes both builders throw rather than return a buffer.